The Today tab fragment is hard to follow and does not plug into the standard AndroidX Fragment lifecycle. Its callbacks, root-view field, resources lookup and lifecycle-owner lookup all go by one-letter names, and null checks go through a project-local helper. Other weather fragments are moving to the standard framework API, Kotlin null-check intrinsics and the renamed forecast view-model fields. This one should match them, so its setup and teardown run through the normal lifecycle, are readable, and behave the same as its sibling tabs.

Right now the fragment overrides methods named J, N, P and X and reads the root view from a field M. It gets resources through z() and the lifecycle owner through E(). Inside J it sets K = true to mark the callback as handled, and the comment there says this is what the base implementation would do. It then registers eight observers with an unclear method e() on the forecast and scale view models. Parameter and value checks go through ads.support.Checks. The behaviour is reasonable, but nobody can tell from the names which lifecycle hook each method is, or whether the framework calls them.

These names need to become the real Fragment API: onActivityCreated, onCreateView, onDestroyView and onViewCreated. The root view comes from getView(), resources from getResources(), and the owner from getViewLifecycleOwner(). Registration becomes LiveData.observe. The sibling fragments I'm touching use exactly this shape: HistoryFragment and ForecastDaysFragment read getView() in findCachedView, and ForecastDaysFragment clears its cache in onDestroyView. Keeping TodayFragment consistent with them matters more than any local cleverness.

In onActivityCreated I'll call super.onActivityCreated(savedInstanceState) rather than set the flag by hand. Writing the flag directly would skip whatever the base class does and ties this class to a field it shouldn't touch. The view-model fields also take their new names. message becomes errorMessage, currentWeather becomes weatherData, and hourlyWeather becomes forecast, which ForecastDaysFragment now observes too. The observer classes get the names they have elsewhere. I should check that ForecastObserver with the index 1 still does what the speed-scale observer did, and that each observer type matches the LiveData it is attached to. A mismatch there would compile against raw types and only fail at runtime.

The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, including the shortened inflate description. The precipitation binder keeps its order: it fetches and checks resources before calling smallWidthScale.getDisplayValue, so a missing value still fails there rather than inside the scale. The doc comments that mention M and P() need updating too, so they refer to getView() and onDestroyView().

Edge cases mostly concern the view cache. findCachedView caches only hits, and it returns null when getView() is null or the id is missing. Before the view exists, or after it is destroyed, lookups return null and cache nothing. onDestroyView calls super first and then clears viewCache7, so views found under the old root are never reused after recreation. clearCachedViews does the same clearing outside that callback. getViewLifecycleOwner() throws if there is no view, but onCreateView always inflates and returns one here, so by onActivityCreated it should be available. The cast of hourlyRecyclerView to RecyclerView in onViewCreated is unchanged and still depends on the layout. Elsewhere, BaseWeatherFragment probably has to declare these standard methods, and the other fragments and view models need the matching renames.

A test should launch the fragment in a scenario and check a few things. onCreateView inflates fragment_today. The observers receive updates from weatherData, todayWeather and the scale LiveData while the view is alive, and they stop after the view is destroyed. After recreation, findCachedView returns views from the new root and not stale ones. Precipitation text should come out formatted from the current scale and the fragment's resources.